The series game view model no longer fits the rest of the app. It still uses the old board-size option type and package, and it calls a screen-tracking method that the analytics interface no longer offers. The series screen and its header, board and round helpers also need to reach the game board, the music player and the analytics object through the view model, but all three are private. The series game should compile and behave as before against the current model and analytics APIs.

Right now the view model keeps `game`, a misspelled `muscPlayer` and `analyticsRepository` as private fields. It holds `boardSize` as `GamePiece.BoardSizeOption.DEFAULT` from the `options` package and logs the screen with `trackScreen`. When a round ends, it bumps `currentRound.value++` inside `viewModelScope.launch`. The screen code now reads `viewModel.analytics` and casts it to `Analytics2`. The sticky header calls `viewModel.musicPlayer.stopMusic()`, and the board tap calls `viewModel.game.place` and `switchPlayer`. None of that compiles against private fields or the old name.

So I make `game` and `musicPlayer` public vals, fixing the spelling while I rename. I expose the analytics object as `analytics`, still typed as `Analytics`, which keeps the existing comment about assignability true. I import `GamePiece` from `model` and give `boardSize` an explicit `<GamePiece>` type. Without that, the state would be inferred from `Player1` alone, and the screen could not store `Player2`. `Player1` is the default because the screen maps option 1 and any unexpected value to it. The navigation code now reads `boardSize.value.id` where it used to read `.size`. The call becomes `logScreen`, the method the analytics interface declares. `SeriesOptionsScreenViewModel` needs the same import, type and call changes so both screens agree.

For advancing rounds, I call `MoveToNextRoundContinuation` with this view model. I keep the call inside `viewModelScope.launch` so it still stops if the view model is cleared. I still need to check that it advances `currentRound` by exactly one. A test should check four things: `logScreen("series_game_screen")` fires on init, `boardSize` starts at `Player1` and accepts `Player2`, a finished round moves `currentRound` forward once, and the public `game` and `musicPlayer` are the injected instances.